The Expression2 editor reaches into Kotlin's range class for every operand-bounds check. It reads getFirst() and getLast() throughout the digit, decimal-point, leading-sign, minus, reciprocal and cursor-movement paths. We want it to use the package's own integer range type, reading its inclusive start and end directly, with no change to editing behaviour.

A smaller problem sits in the same class. positionAt sits between countPrefix and the doc comment meant for countPrefix, so that comment ends up on the wrong method. Each method should carry its own description.

Today operandRange(i) returns a kotlin.ranges.IntRange, imported only for this purpose. Every caller reads the bounds through getFirst() and getLast(). getLast() is inclusive, so the code writes getLast() + 1 wherever it needs the index just past the operand. That happens in the lone-zero check in digit entry, in the subList calls for the decimal point and the leading sign, in the cursor-at-end-of-operand test, and in the two places that move i3 or i4 past a non-empty operand before operandStart.

I want this class to depend on the range type from its own package rather than the Kotlin one. The plan is to drop the import so that IntRange resolves locally, then read .start and .end instead of the getters. The important point is that end must be inclusive, exactly like getLast(). Then every existing "+ 1" stays as it is, and each subList(start, end + 1) keeps covering the same tokens.

The alternative would be to make the local type exclusive and delete all the "+ 1"s. That touches every comparison, such as cursor == end + 1 and cursor != end + 1, and invites off-by-one errors. So I keep the inclusive convention and make a purely mechanical swap.

The edge case I need to check is the empty operand. The code still calls isEmpty() on the range in three places. In the leading-sign path, the check is cursor != end + 1 || isEmpty(). In the minus and reciprocal paths, a non-empty range moves the index to end + 1. Kotlin's range counts as empty when first exceeds last, so the local type's isEmpty() must mean the same thing. It also needs an empty range to come back from operandRange in the same shape as before. Otherwise, for example, an empty subList or a cursor of end + 1 could slip past the guard.

I still need to look at operandRange itself and at the local range type. They have to agree on how an empty range is built, and the type has to expose public start and end fields plus isEmpty(). Other users of operandRange outside this class, if there are any, would also have to move off getFirst() and getLast().

For the documentation, the comment "Counts value-like tokens before i minus Factorials, never going below 0" currently stands directly above positionAt's own comment. That leaves it dangling, and countPrefix ends up with no description. I will move positionAt below countPrefix so that each doc comment sits on its own method. positionAt keeps delegating to countPrefix unchanged.

Tests should pin the inclusive-end behaviour through what users do. Typing a digit after a lone 0 replaces it, and typing 0 there returns the same instance. A decimal point at the start of an operand inserts 0 first. A second point, or a point in a signed operand, is ignored. The leading sign applies only when the cursor sits right after a non-empty operand with no sign yet, and it leaves an empty operand unchanged. The minus and reciprocal edits should wrap the whole operand when the cursor is in its middle. A cursor move inside an operand should land on the operand's first token. Finally, positionAt(i) should equal countPrefix(i) for a few inputs.